The crash list screen's fragment and its package carry an unclear name, "talrazo", which says nothing about what they do. The router maps PAGE_TYPE_CRASH_LIST to it. Give the screen a name that matches its purpose so the code is easier to find and maintain, with no change in behaviour.

Today the router's PAGE_TYPE_CRASH_LIST branch builds a TalraZoFragment imported from app.talrazo. That fragment already inflates activity_crash_list and shows the crash list, so only its name is misleading. I rename the class to CrashListFragment and move it, along with the other file in that package, into app.crashlist. I keep this a pure rename and do not restructure anything. The router then needs only a new import and the new constructor in the same branch. The bundle-as-arguments handling in the apply block stays as it is.

The crashTag string inside the fragment still reads "TalraZoFragment". Changing it could affect log filtering, so I leave it alone. Anything else that refers to app.talrazo, such as manifests, proguard rules or other imports, still needs a look and a fix. A test should check that PAGE_TYPE_CRASH_LIST still resolves to the crash list fragment and that it receives the arguments bundle it is given.